The shared field on the app object that holds the editor's list of books has a name that no longer fits what it holds or how the rest of the app refers to it. The list should live under one clear, consistent name, so the response handler, the cache and any screen reading it agree, with no change in behaviour.

Right now BookListResponseHandler takes the "list" array from the response and stores it in owner.app.bookListData. It shows the list only when owner.hasCache is false, and writes the array's toString into the "sharedPreferences_EditorHomeFragmentBookdata_Cache" preferences. The key there is that same string plus owner.app.account, and the write uses commit. The field is being renamed to projectList on the app object. Both the assignment and the cache write have to use the new name, or this file will not compile.

I am doing a plain rename instead of adding a second name or an accessor that points at the old field. Two names for the same list would let readers drift apart. The preferences file name and the key stay exactly as they are, and so does the stored JSON text. Caches already saved for each account therefore still load after the rename. Other code that reads or fills the field probably needs the same update, for example the path that restores from the cache or the list adapter, and I still need to check those. A test should check that after a successful response, app.projectList holds the returned list and the cached string under the key with the account equals its toString. It should also check that with hasCache set, the list is not shown a second time.